Opening an entry in the config screen's Banned Players, Operators or Banned IP Addresses list and backing out without changing anything should leave the JSON file exactly as it was. Today, editing drops fields the screen does not show, such as a ban's creation time, source, expiry and reason, or an operator's level and player-limit bypass. The result is quietly wiped bans and demoted operators. Every field in an entry should survive an edit.

The config screen edits the server's list files: banned-players.json, banned-ips.json and ops.json. The edit flow probably rebuilds each entry from only the values its form shows, like the name, uuid or ip, and then writes that back. Any key the form does not model gets lost. For bans that means created, source, expires and reason. For ops it means level and bypassesPlayerLimit. Opening Edit Entry and closing the screen should be a no-op, but probably it is not.

One option is to add form fields for every key, but that ties the screen to each file's schema and still drops any key a future version adds. I would rather have the edit start from the entry's existing JsonObject and overwrite only the keys the form owns. Everything else then passes through untouched. I still need to check how the edit screen builds its result and where the list writer serialises entries, so that nothing in between strips the object. Numbers and booleans such as level 4 and true have to keep their JSON types, not turn into strings.

The test writes all three files with full entries, including Alice's uuid and the extra fields. It opens the config screen and, for each list, presses the list button and Edit Entry. It then closes twice, back out of the edit and the list. Last, it compares each file's parsed JSON with the original. Comparing parsed trees means formatting and key order do not matter, but any lost or retyped field fails the test, with the file name in the message.